The folder rename dialog still calls the old names of several shared helpers: the media library query, the toast helper, the theme tag setter, the edit-text setup helper and the theme colour getter. Those helpers now go by new names in the library, theme and util code, and the other dialogs and fragments are moving over to them. Until this dialog does the same, the project won't build against the renamed APIs. What's wanted is for the folder rename dialog to compile and behave exactly as before: same validation, same toasts, same tinting, same prefilled and preselected name.

The rename dialog does its work in two places. In the OK branch of onClick it builds newFilePath from the parent path and the typed name. If nothing exists at that path, it collects every media item in the folder through MediaLibrary.queryMediaItems(1, mediaSet, false) and passes them to HiddenMediaUtil.moveMediaToFolder. For either error case it shows one toast through ToastUtil.showToast with a resId. In onViewCreated it tags nameEdit for theming with applyThemeByTag and applies MediaItemUtils.applyNameFilter, which it calls twice, once before and once after setText. It then tints the edit background with a LightingColorFilter built from getThemeColor(). The shared helpers have been renamed. VideoRenameDialog now uses ToastUtil.show, setViewTag, setupEditText and getAccentColor, and VideoListFragment calls MediaLibrary.queryItems with the same argument shape. So this dialog's calls probably no longer resolve.

The fix is a plain rename at each call site, with the arguments kept exactly as they are. I'm deliberately not cleaning up the duplicate setup call around setText, and I'm not changing the control flow or the name_exist check. Mixing behaviour changes into a mechanical rename makes both harder to review. The same reasoning applies to the folder-move path. The flags passed to queryItems stay 1 and false, and moveMediaToFolder is untouched. Before relying on the rename I still want to confirm that queryItems returns the same list that queryMediaItems did.

Other files are being moved over in the same sweep, so I should search for any remaining callers of the old names. A test, or at least a manual check, should pin down three things. Renaming to an existing name shows the name_exist toast. A valid rename moves every item in the folder to the new path. The edit field opens prefilled with the folder name, fully selected, and tinted with the accent colour.